The navigation drawer adapter's view holder checks for the magic number 3 instead of the image row's view-type constant. The two only agree by coincidence, so changing the constant would quietly break row setup. The holder should follow the constant directly.

Right now getItemViewType returns TYPE_IMAGE1 for position 3. MyViewHolder's constructor, though, compares ViewType against the literal 3, and it also sets Holderid to 3. This works only while TYPE_IMAGE1 stays equal to 3. The comment in the sibling adapter says as much as a warning to keep the two in sync. A second literal sits in onBindViewHolder: getSharedPreferences receives a bare 0, or context.MODE_PRIVATE reached through an instance, instead of the named Context.MODE_PRIVATE.

I'll compare against TYPE_IMAGE1 and assign it to Holderid, and I'll pass Context.MODE_PRIVATE. Both are the same values as today, so behaviour doesn't change. The other NavigationDrawerAdapter needs the same edits, plus dropping the "must stay equal to 3" comment and updating the constructor doc. A test should confirm that position 3 builds a holder with only a title and Holderid equal to TYPE_IMAGE1. Every other position should look up rowIcon as well.